The mock-location bottom sheet and its click listeners refer to the dialog's view binding under the misleading name `UpgradeDialog`. That name hides what the binding actually wraps, the `dialog_location_mock` layout. All places that use it should refer to the binding by a name that matches that layout, so the code reads honestly.

Right now `GuideClickListener` casts `target` to `UpgradeDialog` when `kind` is 0 and writes the preset coordinates -79.3733 and 43.7417 into `etLon` and `etLat`. `MockLocationDialog` builds that same object from `R.layout.dialog_location_mock`. `LocationPresetClickListener` and `SwitchClickListener` cast to it as well, so the name `UpgradeDialog` in the `layout` package is misleading. It is unclear why it is named that way. The view binding generated for `dialog_location_mock` is `DialogLocationMockBinding` in the `databinding` package, and pointing every user at it removes the confusion. A typealias or wrapper would only keep the bad name alive, so I'd rather not add one.

The fields `etLon`, `etLat` and `latitudeInput` have to exist on the generated binding with the same types. This needs a check, because a layout id mismatch would break compilation. The old `layout.UpgradeDialog` class probably becomes dead and should be removed or checked for other users. The comment in `SwitchClickListener` naming the expected types also needs updating. A test should confirm that tapping btnLocation3 fills the two fields with the guide preset, and that the casts no longer throw ClassCastException.